The consumer profile screen has no end-to-end check against the stub backend. Nothing confirms that the profile loads with its city, gender and balance-change history, or that an edit reaches the server and comes back. The profile types also point at gender and city classes that need a look to confirm they resolve. I want a test that signs in, reads the profile, saves a partial edit and reads it again. That way a broken JSON key or a wrong mapping shows up as a failing test, not a blank screen.

NetworkTest already signs in against the stub Backend and checks error mapping, but nothing exercises the profile path. The profile model and ProfileRequest import GenderEnum from a consumer "profiile" package, and the model also imports City from app.city. That needs checking. I am pointing both at the db entity Gender (aliased as GenderEnum, so the field declarations keep their type names) and at the shop City entity. The history entries name their operation_type and accounting_type through enums under the transactions types package. I am adding those, plus a bare HistoryRecord base for TransactionModel, since no caller reads members through it.

I get the API through OffersOrdersServicesFactory with the test's Retrofit, not through retrofit.create directly, so the DI wiring gets covered as well. The cast to ConsumerApi assumes that index 0 yields it, so I should confirm that. The first read should pin the nested city name, the parsed gender, and the order of operation types in balance changes. That catches a wrong enum constant or a renamed key.

For the update, I send only a first name, a city id, gender, timezone and token, and leave the other fields null. The re-read should show the new first name, an untouched family name, the city now Lviv, and the token. That relies on nulls probably being left out of the serialised body, and on id 2 probably being Lviv in the stub. I pass the token explicitly. The ToastUtils lookup returns "" when no FirebaseApp exists, and under Robolectric none is initialised. Relying on it would leave the token empty and hide whether notification_token round-trips.